The test helper that checks whether a user could tap a view passes views that no user could actually tap. It accepts disabled views, and it accepts views that sit entirely outside the visible part of their window, including ones a scrolling parent has not scrolled into view. Tests then "tap" things a real person couldn't. The check should fail for these cases. It should first bring the view into view the way a user would by scrolling, so that reachable views still pass.

Right now `tappable` in `Screens` rejects a view only when `isShown()` is false, when it has zero width or height, or when it is a blank TextView (no text, hint, background or compound drawables, CompoundButtons excepted). Being laid out and attached is not the same as being reachable. A disabled button passes. So does a button pushed below the fold of a ScrollView or sitting off-screen, because none of those conditions look at enabled state or window position.

I'll add `!isEnabled()` to the rejection. I'll also require `getGlobalVisibleRect` to return true, meaning some part of the view lies inside its window. Checking the rect alone would wrongly fail views a user can reach by scrolling. So before the check I call `requestRectangleOnScreen` over the view's full bounds with immediate set to true, which lets scrolling ancestors bring it in. Then I idle briefly so layout settles. A side effect is that calling `tappable` can now scroll the screen. That is acceptable, since tapping would require it anyway. The doc comment should say all this.

Tests should pin down four cases. A disabled view fails. A view inside a ScrollView but below the visible area passes after scrolling. A view placed outside the window with no scrolling parent fails. The existing blank and zero-size failures still hold.